Every test class that needs the stub server, including MainScreenTest, repeats the same code: start the server and the app before each test, stop the server afterwards. The duplication makes the classes noisy and lets them drift apart. I want that lifecycle defined once and shared by all of them.

Right now MainScreenTest extends AppTest and carries a StubServer field of its own. Its @Before setUp calls TestSupport.startServer(app) and then TestSupport.startApp(app), and its @After tearDown calls server.stop(). RemoteRecordsTest, SignInAndBillingTest and AccountCenterTest hold the same lines word for word. WatermarkTest and DewatermarkTest have them too, mixed in with their own fixture setup. I'll put this in an abstract ServerTest under AppTest that owns a protected server field and does the start and stop. Each test class then only extends ServerTest.

The base methods get different names, startServerAndApp and stopServer. If they were also called setUp and tearDown, a subclass with its own setUp would override them and the server would never start. With different names, the subclass's @Before runs after the superclass's, so WatermarkTest and DewatermarkTest can keep their own setUp for fixtures and only drop the server lines. In MainScreenTest I remove the field, both methods, and the Before, After and StubServer imports. A passing existing suite is enough to confirm the behaviour is unchanged.